In the stillness alarm tests, the test that saves new settings and checks that the restarted service picks them up builds that service by hand. The other tests get their running service through a shared helper, but that helper always launches a fresh activity itself, so it cannot be used for an activity a test already has. As a result the "start the service the way the app did" logic lives in two places. I want one way to get the started service that works for any activity. Separately, a comment in the squared-magnitude test wrongly says the alarm is already on.

Right now startMonitoring() takes no argument. It calls launch() itself, takes the next started service from that activity's shadow, converts it with toService, and builds and creates a VibrateService from it. The settings-save test already has its own activity a. After it saves and checks the toast, it pulls the next started service from a and repeats the same toService and Robolectric.buildService(...).create() steps inline. That duplication exists only because the helper hides the launch.

My fix is to make the helper take the Activity and return the controller for that activity's next started service. I'm also making it static, since it no longer touches instance state. It no longer calls launch(), so its throws Exception can go. The two callers that relied on the implicit launch now pass launch() explicitly. The save test uses startMonitoring(a).get(). I considered adding a second overload that keeps the no-argument form, but that would leave two entry points doing almost the same thing. Passing launch() at the call site is short and makes it clear where the activity comes from.

Order matters in the save test. The stopped-service intent is consumed first, then the started one. The helper reads only started services, so that sequence stays the same. The threshold, amplitude and interval assertions on the restarted service stay as they are, and they still check that the saved values reach the service.

In squaredMagnitudesFrom80To110CountAsStill, the comment claims the alarm is already on. With threshold_sec set to 1, though, the first still second is what turns it on. After that, each check pulses unless the last reading was movement. I'm rewording the comment to say that. The assertions don't change.